When someone opens the login screen from "forgot password" and requests an OTP, the OTP screen does not know it is a password reset, so that flow is lost. The forgot-password status has to carry through to the OTP screen, so that the reset path is followed after verification.

LoginActivity already receives a "forgotPassStatus" extra and keeps it in forgotpassStatus. When the OTP button is pressed, though, the intent it builds for the OTP screen carries only the number, the country code and the device id. The flag is dropped at that point, so the OTP screen cannot tell a password reset apart from an ordinary login. The simplest fix is to put forgotpassStatus on that same intent under the same "forgotPassStatus" key the activity reads. Using one key on both sides keeps the chain easy to follow, and it is better than adding a second key or storing the flag in shared preferences. How the OTP screen uses the flag after verification probably still needs a look.

For the test, I'll extend the existing LoginTest case. It opens LoginActivity with "forgotPassStatus" set to true, enters the registered number, clicks the otp button, and asserts that the next started activity's intent has the boolean extra set to true. The normal-login assertions on number and country code stay as they are.